The room rank list activity is moving its rank-type and rank-period constants to uppercase constant names, and the remark database manager now hands out its shared instance through a getter method instead of a property. The live-rank subtype page still uses the old camelCase names and the old `instance` property, so it no longer compiles. It should use the new names throughout: argument defaults and fallbacks, subtype labels, the top-three banner and last-period images, and display-name lookups. What each rank type and period shows on screen must not change.

RoomLiveRankSubTypeFragment reads its rank type and subtype in onCreate from the arguments bundle. It falls back to RoomRankListActivity.rankPlayed and typeDefault only when arguments itself is null, since Bundle.getInt gives 0 for a missing key. Later it switches on rankSubType to set tvSubtypeName to the day, week or month label. It picks ivRoomRankTop3Bottom's background for the charm, power and intimate types and ivLastTop3's image for the three periods. The companion create() uses the same two constants as default arguments. The top-three rows resolve each user's display name through RemarkDBManager.instance?.getDisplayName.

The need comes from outside this file. RoomRankListActivity is changing how it exposes those values. Callers now reach them as RANK_PLAYED, RANK_CHARM, RANK_POWER, RANK_INTIMATE, TYPE_DEFAULT, TYPE_SPECIAL and TYPE_NORMAL, which is the usual form for Kotlin constants in a companion. RemarkDBManager's singleton is now reached through getInstance() rather than a property. Other callers show the same shift. RoomLiveRankFragment moves from getRankPlayed()-style getters to the new names. RoomLiveRankPopupFragment, GroupChatPreviewPopup and RoomMuteResultCallback make the same swaps. This fragment has to follow them or the build breaks.

I could keep the old spellings by adding aliases or @JvmStatic getters on the activity. That would leave two names for each value and push the inconsistency into every caller. A one-for-one rename keeps the meaning of every comparison and default as it is. I keep getInstance()?.getDisplayName with the safe call because getInstance() probably still returns a nullable value. The other updated callers keep the `?.` too, so I should not assume it became non-null.

The when on rankSubType needs care. It works only if the new names stand for the same integers as the old ones, and that is something I still need to confirm in the activity. If the values moved, the labels and images would go wrong with no compile error. A subtype that matches none of the three branches still leaves tvSubtypeName unchanged. Any other rank type, rankPlayed included, still keeps the layout's own top-three background; the comment there still names rankPlayed and should be updated to the new spelling. The Bundle fallback behaves as before: a bundle with no key gives 0, not RANK_PLAYED. I am not fixing that here, only keeping the comment accurate. If the new names are const val, they also work in when branches and as default argument values.

Apart from the other rank fragments and popups, anything else that reads the old activity names or RemarkDBManager.instance has to move too. That probably includes the intimate rank page and any Java callers, which may now need RoomRankListActivity.Companion or a different accessor depending on how the constants are declared. That needs a check across the project. The sibling RoomLiveRankFragment also swaps setLogTag for a logTag property. That is not needed in this file, but it points to base-class changes I should compile against.

A test should check that create() with no arguments stores RANK_PLAYED and TYPE_DEFAULT, and that explicit values survive the round trip through onCreate. It should also check that each of TYPE_DEFAULT, TYPE_SPECIAL and TYPE_NORMAL gives the day, week and month label and the matching last-period image. The charm, power and intimate types should each pick their own banner drawable. Lastly, the display name should come from RemarkDBManager when a remark exists and otherwise from the profile's displayName.